On the home screen, each chain's voucher row shows only "count · amount", and the amount is always the unused total whatever filter is active. Under "Usados", a chain with two used vouchers reads "2 · 0,00 €", which is wrong and confusing. Rows also don't say which supermarket they belong to. Each row should show the chain's logo and name, its count for the active filter with the first expiry, and the amount for that filter.

Right now `itemVale` picks the count from the filter (`porUsar`, `usados` or `expirados`) but always formats `voucher.centimosPorUsar` next to it. Once vouchers are marked used, the "Usados" view pairs a non-zero count with "0,00 €". The row also never names the chain, so "1 · 10,00 €" and "2 · 7,50 €" can't be told apart. Patching in a per-filter amount would fix the number but still leave a bare line of text. The cards module already has a `CardComposables` that takes the voucher, a numeric argument and the filter, and renders the logo, name, filter count with first expiry, and filter amount. Invoking it here with the current composer reuses that layout instead of rebuilding it. I'll suppress the unchecked cast on the call. That composable draws the logo through `ChainLogo`, whose monogram fallback changes how `monogramColor` becomes a `Color`, so chains without a logo image still need a visual check.

The home screen test should stop matching the old "n · amount" strings. It should assert that the chain names "Lidl" and "ALDI" appear with "10,00 €" and "7,50 €". After two vouchers are published as used, the "Usados 2" view should contain "2 VALES USADOS" and "7,50 €" rather than a zero amount. Undo should still bring back "Por usar 3" with "17,50 €".